Image loading across the app goes through a class named com.b.a.t with single-letter methods, so calls like the product cover in the goods info fragment are unreadable. We want every call site to use the image library's normal, readable API so this code can be maintained, with images loading exactly as before.

In GoodsInfoFragment the product cover goes into iv through t.a(getActivity()).a(productInfo.getCoverImage()).a(iv), imported from com.b.a.t. What those single-letter names mean is unclear from the file itself. The chain has a clear shape, though: a context-bound singleton, then the URL, then the target view. That is how Picasso is called. So I am switching the import to com.squareup.picasso.Picasso and writing Picasso.with(getActivity()).load(...).into(iv). I am not wrapping the call in a helper of our own, because a direct library call is easiest to read. The behaviour should stay the same. The same context, URL and view are passed in the same order, and getActivity() is still used as before.

This cannot be done in this file alone. Every other com.b.a.t call site has to move over too, including the adapters that chain resize, config and the com.b.a.p cache flags. Those flags become MemoryPolicy.NO_CACHE and NO_STORE. The build probably needs Picasso declared as a dependency, which still needs a look. A test should check that the cover image URL from productInfo ends up loaded into iv.